Every line the app writes to its debug log carries the user's session id once a session id and session key are stored. That log gets zipped and uploaded, so the session id leaves the device with it. Log lines should keep their time and level prefix and message, and never include the session id.

Right now writeLog in BZBXApplication builds a prefix of time and level. It then reads the "sSessionID" shared preferences, and if both sSessionID and sessionkey are present it appends "[sid=...]". A try/catch swallows any failure there. The javadoc even documents the tag. I want to drop that lookup entirely rather than mask or truncate the id. A partial id is still an identifier, and nothing reading the log seems to need it. With the lookup gone, the SharedPreferences import and the try/catch go too, and the javadoc should describe the new line format. While I'm in uploadLogs, I'll make sure the output file stream gets closed even if zipping throws.

The LogTest test should log in as a student so both the session id and key are stored. It then reads the sid from preferences and writes an info line. It should assert that the log contains "[Info] logged in" and does not contain the sid. This runs after the zip checks and before the unreachable-server upload part.